The offline areas screen shows a snapshot of the areas taken when it loads, and it does not change while the download service works. The user cannot watch an area's download progress, and cannot see that it has finished or failed without leaving and reopening the screen. Tapping an area's status icon always just asks to resume the downloads, even for an area that failed or is already complete. The rows should follow the running download live. A failed area should be downloadable again from its icon, a paused one resumable, and a finished one should do nothing.

Right now `OfflineAreasActivity` listens only to `AppDataManager`. `showAreas` builds a fresh `AreaDownloadRecyclerViewAdapter` into a local variable and hands it to the RecyclerView, so nothing keeps a handle on it afterward. The map download service fetches tiles in the background, but this screen never hears about it. Whatever progress the rows showed when the list was loaded stays there until something else triggers a `refresh()`. The option listener's `onWarningButtonClicked` calls `MapDownloadServiceController.instance().askForResumeDownload(this)` no matter which row or state was tapped.

The download service already publishes events through its `ServiceRunner`, and the activity can subscribe as a `ServiceEventListener`. I'll register on `ServiceRunner.getRunner(MapDownloadService.class)` next to the `AppDataManager` listener in `onCreate`, and unregister it in `onDestroy`, so the two lifetimes match. `onServiceConnected` and `onServiceDisconnected` have nothing to do here and stay empty.

In `onEvent` I ignore anything whose payload is not a `MapDownloadService.MapDownloaderServiceEventData`. Then I map the three event types onto a single progress number for the row. For `EVENT_MAP_DOWNLOAD_PROGRESS` I use `(int)(100.0f * data.info.getPercentage())`, since the percentage is a fraction. `EVENT_MAP_DOWNLOAD_SUCCESS` becomes 101, and `EVENT_MAP_DOWNLOAD_FAILED` becomes -2. These are the sentinel values the adapter's rows use for "done" and "failed".

To push those values into the right row, I keep the adapter in a field, `mAdapter`, and call an `update(data, progress)` method on it. That method matches the event to its area and redraws only that row. I prefer that to calling `refresh()` on every progress tick. A full reload would rebuild the adapter, lose scroll position and hit the data manager many times a second. The adapter change belongs to another file and still needs a look to make sure it finds the row by the event's identifier. I should also check which thread the service delivers events on, because the row updates have to happen on the UI thread.

The warning icon then depends on the row's state. A finished area (progress 101) returns immediately. A failed area (-2) gets `redownloadMapDownloadTask` with its identifier, then a `refresh()` so the row shows it queued again. After that it still falls through to `askForResumeDownload`, so the service actually restarts. Any other state, such as a paused area, keeps the old behaviour of asking to resume. I'll also reword the class comment so it describes these icon actions and the live rows.

The job test for offline areas should pin this down end to end. It runs on mobile data, so the download waits for Wi-Fi until the user allows it to go ahead without Wi-Fi. It then runs the real service against the stub server and checks that the offline areas screen follows the download: the area's row reaches the finished state without the screen being reopened. If the stub server can fail a download, a second check would tap the failed row's icon and expect the area to be queued again.